The pagination parameter on the migration "load more" helpers in ProfileViewModel is called `lastDocumented`. That name says nothing useful and hides what the value is: the previous page's `QuerySnapshot`. In `fetchUserStatsToMigrate`, the query variable is called `stats`, which reads like a result list when it is actually a query. These names make the anonymous-to-real-account migration code harder to follow than it should be. The names should describe what each value holds, and runtime behavior must stay exactly the same.

The migration code fetches an initial page of documents under the anonymous id. When that page has 50 or more entries, it calls a load-more helper and passes the snapshot it just got as `lastDocumented`. Two helpers in this class take a parameter of that name with type `QuerySnapshot?`. Each one uses `lastDocumented?.let` to build `query.startAfter(snapshot.documents.last()).limit(50)`. The name suggests a document or some flag, but the value is the whole previous snapshot. In `fetchUserStatsToMigrate`, the local `stats` is an ordered `Query` on `AllStats`, and `stats.get().await()` reads as if a collection of stats were being fetched again.

I will rename the parameter to `lastSnapshot` in both helper signatures and in their `let` receivers. I will rename `stats` to `statsQuery`, which matches the existing `attemptsQuery` naming. I considered renaming to something like `lastDocument` and passing `snapshot.documents.last()` directly. That would change the signature's type and move the cursor logic, so it is more than a naming fix. Keeping the snapshot type keeps the change purely cosmetic.

The one call site I know of uses the named argument `lastDocumented = snapshot`, so it has to change along with the signature. If it didn't, the build would fail. Any other callers, such as one that passes `null` for the first page or any call to the second helper, still need a search for named arguments. Positional calls are unaffected. The paging guards, `runningMigrations` counting, and `_isDataMigrating` updates stay untouched. There is nothing new to test beyond the code still compiling. Existing migration tests, if there are any, should pass unchanged.